PagingState's equality check, like several other classes in the project, calls a project-local `KotlinChecks` helper to compare nullable values. The code should use the Kotlin runtime's own helper instead, the way the other classes are moving, so one equality utility is used across the codebase. What `equals` returns must not change.

Right now `PagingState.equals` compares `pages` with `equals`, compares `anchorPosition` with `KotlinChecks.areEqual`, and compares `config` by identity. That last rule is deliberate, as the comment says. `KotlinChecks` calls also appear in DraftEntity, MigrationHeader, ShortBox and DispatchRunnable3, and all of them are moving to `kotlin.jvm.internal.Intrinsics`. So I'm doing the same swap here and adding the import. I'm not writing `Objects.equals` by hand, because the goal is a single helper used everywhere and `Intrinsics` is already the runtime's standard one.

`Intrinsics.areEqual` handles null on either side, so a null `anchorPosition` still compares correctly. Whether `KotlinChecks` can be deleted afterwards needs a project-wide search, since other files still change. A test should check that two states with equal pages, both-null or equal anchor positions, and the same config instance are equal. It should also check that a null anchor against a non-null one makes them unequal, and that equal but separate configs still make them unequal.